The body-index parameter that runs through the element rendering path has inconsistent, misleading names. In ElementRenderer.draw the counter is called sfxId, although it is only the body's position in the bodies array. The abstract drawSprite documents it as bi. SpriteElementRenderer and SwitchRenderer call it ba. SwitchRenderer also copies canvas into a redundant local g. Anyone reading or overriding drawSprite has to work out what these names mean. I want one descriptive name used everywhere, consistent Javadoc, and no needless alias. Rendering behaviour must not change.

In ElementRenderer.draw, the counter starts at 0 and goes up once per body when element.bodies is non-null. When only element.body is set, 0 is passed instead. drawBody transforms the body, updates inView, and hands the value to drawSprite. Nothing treats it as a sound-effect id, so sfxId is simply wrong. The abstract drawSprite names it bi, the Javadoc calls it "Index of the current Body", and the two overrides I am touching call it ba. I am settling on bodyIndex because it says exactly what the existing comment and Javadoc already describe.

The change is a rename and nothing more. It covers the local counter and the drawBody parameter in ElementRenderer, the abstract drawSprite signature with its @param tag, and the overrides in SpriteElementRenderer and SwitchRenderer. Java does not tie override parameter names together, so nothing breaks if some other subclass keeps the old names. Still, any other drawSprite overrides in the project probably deserve a look so the naming ends up uniform. In SwitchRenderer, g was just an alias for canvas. I am removing it and passing canvas directly to the super call, the two prepareTexture calls, and the two drawWithTextureData calls.

The logic stays as it is. The needsSetup block still prepares textures lazily and adds half the back texture height to progressY once. The timed-activation progress bar still draws only while percentageComplete is strictly between 0 and 1. No test should see a difference. An existing rendering test, if one exists, should keep passing. A useful check would be that multi-body elements still receive indices 0, 1, 2 in array order and that a single body receives 0.